The multi-account login screen no longer builds against the reworked dependency-injection setup. Its presenter wiring still goes through the old component in the `component` package and its `initialize` step, but the other screens' components now follow the `app.di` builder style. The partner list adapter also needs a list it may modify, which the bean's user list probably is not. The screen should compile, get its presenter injected, and show the accounts from `loginBean` as before.

Right now `setupActivityComponent` builds `DaggerLoginMutilAccountActivityComponentImpl` from the `component` package, passes the app component through `initialize(appComponent)`, then sets the `LoginMutilAccountBridge`, builds and injects. The other screens' components are moving to `app.di` builders that take the app component through an `appComponent(...)` setter, and those builders throw `IllegalStateException` from `build()` when a required part is missing. I'll follow that pattern: import `app.di.LoginMutilAccountActivityComponentImpl` and call `builder().appComponent(appComponent)`. The bridge and `inject(this)` stay as they are. I still need to check that this component's builder really exposes `builder()`, `appComponent` and `loginMutilAccountBridge`, because some siblings use `newBuilder()` and others use `builder()`.

The adapter change is separate. `LoginPartnerListAdapter` probably expects a mutable list, and `loginBean.userList` is typed as a read-only `List`. Passing `toMutableList()` gives the adapter its own copy, so any edits it makes to the list never reach the deserialized bean. The forced cast of the "loginBean" extra stays, so a missing or wrong extra still stops the screen from opening. A test should open the activity with a valid `LoginBean`, confirm the presenter is injected and the list shows every user, and confirm that building the component without the app component fails.